The shell video presenter's public surface has been reworked. Its episode, timing, mini-mode, state-restore, trial-resolution, resolution-switch and window-attach members, and the runnable posted for projection, now go by different names. VideoController still calls the old ones, so the video module no longer builds. The controller needs to work against the presenter as it now stands. Behaviour must stay the same: episode-switch reporting, the mini-on-back setting, trial playback, normal and resolution-specific start, the delayed "proj" handling, and the reaction to window changes and multi-window entry.

VideoController talks to ShellVideoViewPresenter directly in many places. It reads and clears the pending episode info and a last timestamp when the page URL matches the current episode. It passes the "auto mini on back" flag from message key 51 and restores the saved bundle before player init. It asks for a trial resolution when canTrial is set and switches resolution when the start resolution has a URL. It posts a projection runnable 250 ms later for businessType "proj", and tells the presenter which window is current on window changes and N_ON_ENTER_MULTI_WINDOW. Every one of those members has been renamed on the presenter, so each call site has to move to the new name.

Most of these are one-to-one renames: onWebWindowShown, setAutoMiniOnBack, updateState and the projection runnable class. I keep the arguments and call order as they are. The comment says the bundle state is applied before initPlayer, and that the Dolby audio is also set before initPlayer, so the restore call stays where it is.

Two renames need care because a name is reused. The presenter now has a one-argument switchResolution that stands for the old trial request. The old three-argument switchResolution, with stat params and progress, has a different name. So the trial branches in both the initial-play path and the later play path must call the one-argument form. startShellPlay must call the renamed three-argument form. If I swap them, the code may still compile if overloads line up and quietly start a full switch where a trial was meant. I also want to check that the one-argument method really does the trial request and not a plain switch.

The episode-switch report is the one place where it is more than a rename. pendingEpisodesInfo becomes episodesInfo, and its sourceIndex argument is replaced by getType(). I need to confirm that VideoStatHelper.reportEpisodeSwitch expects what getType() returns in that position, probably the source kind or index, and not some other value. The play time is SystemClock.uptimeMillis() minus the start value. So getStartTime() has to be on the uptimeMillis clock, not wall-clock time, or the duration is garbage. After reporting, both episodesInfo and currentEpisode are still cleared, so the report fires once per matching page.

The edge cases stay as they are. mustPending already requires a non-null presenter and currentEpisode, and the inner check adds episodesInfo != null. The "proj" post still goes through presenter.player.getView(). The multi-window handler still guards on a null presenter. The shell-mode path still reads key 51 with a default of TRUE. I should search the rest of the project for other callers of the old names, since this class is surely not the only one. The wider refactor also touches the cloud player and subtitle code, but nothing there calls into this controller's paths.

For tests, the main thing is that the module compiles and the trial path hits the one-argument switch. A resolution with a URL should use the UI-switch form with the same statParams and progress. A null or empty-URL resolution should still use playUrl. For the episode report, a test should pin that it fires only when the page URL equals the current episode URL and episodesInfo is set, and that it carries a non-negative play time. Both fields should be null afterwards. Last, a "proj" business type should post exactly one runnable with a 250 ms delay.